The script command "swipe @ID left|right" only drags a finger sideways across a view, so it can turn a pager's pages but cannot scroll a list or a scrolling page up or down. Scripts that need to reach items further down a list, or content below the fold, have no way to do it today. I want swipe to also accept up and down, scrolling the view vertically, and I want it to behave like a real finger, so that any scrolling container that holds the view reacts too. The command documentation should list the new directions.

Right now swipe reads the direction as left unless the second word says otherwise. It picks a start and end at 0.9 and 0.1 of the view's width, with y at half its height. It sends ACTION_DOWN, ten ACTION_MOVEs 30 ms apart, and ACTION_UP straight to the view's own dispatchTouchEvent, in the view's own coordinates. Then it idles the looper frame by frame, calling computeScroll so the fling settles. Two things are missing. There is no vertical axis. And because the events go to the view directly, a parent that should intercept the drag, like a scrolling list wrapping the target, never sees them.

I will treat up and down as vertical, and left and up as the "back" sense that runs from 0.9 to 0.1. The distance runs along the height for vertical swipes and along the width otherwise, and the fixed coordinate sits at half the other side. For the gesture to flow through the normal hierarchy, I dispatch to view.getRootView() and offset every point by the view's getLocationInWindow. Parents then get their onInterceptTouchEvent turn, the way a real touch would give it to them. I fold down, moves and up into one loop over indices 0 to 11: index 0 is DOWN, 11 is UP, and the position is clamped at step 10, so UP lands on the end point with the same 30 ms spacing. A missing direction still means left. An unknown word falls to the non-back, horizontal case, so it acts like right, the same as before.

The settle loop stays as it is and still calls computeScroll on the view itself. That may not settle a parent that took the gesture, which is worth checking. The command list in the other file's doc comment needs the new directions. Tests should swipe a pager left and right as before, and swipe up on a list so that it scrolls forward.